The reward flow no longer compiles. The award configuration view model now exposes its nominate check, isNominateAward, as a Boolean property, but callers still invoke it as a function. The reward-to-feed conversion must build again without any change in behaviour.

Right now RewardToFeedConverter calls isNominateAward() in two places, both inside a let on rewardParcel.awardConfViewModel. One sets extras.isReward and leaves the Extras default when the view model is null. The other is getFeedType, which returns "award" or "badge", or null when there is no view model. The view model type now declares isNominateAward as a property, probably a Kotlin val, so the call syntax fails. I could put back a function wrapper on the view model so the call sites stay as they are. That would give the same check two forms, though, so I'd rather use the property directly.

The null handling does not change, because both uses still sit inside the existing let. The same switch is needed in RewardPreviewPresenter, which chooses the nominate endpoint, and in AwardConfigurationActivity, which derives the screen name. That activity also needs its other fixes: Tag_Citation, getCaptureIntent(), and a null branch in its when. Any other callers still need a look.

A test should pin down three cases. A nominate award gives isReward true and feed type "award". A non-nominate award gives false and "badge". A null awardConfViewModel gives a null feed type and keeps the default isReward.